Three Robolectric tests prepare the phone the same way, in separate copies of about ten lines each. Two are in the theme item fragment tests and one is in the assorted wallpaper activity test. Each copy installs the mail and maps apps that a theme's icons dress and makes the launcher report that it can pin shortcuts. Because the copies are separate, they can drift apart, and a new test needing that setup would have to copy it again. The setup should be written once and shared by every test that needs it, so these tests stay consistent and short.

Today each of the three tests builds the same phone inline. It gets the application from RuntimeEnvironment and installs PackageInfo entries for "com.example.mail" and "com.example.maps" through shadowOf on the package manager, each with a matching ApplicationInfo. It then fetches the ShortcutManager and sets setIsRequestPinShortcutSupported(true). Every test keeps that ShortcutManager as `shortcuts`, probably to check the pinned requests afterwards. Only two of the copies carry the comment explaining why the setup exists.

I'll lift the setup into a single top-level function in the theme test file, next to ThemeItemFragmentTest, and have it return the ShortcutManager. That way each call site stays a one-liner that still binds `shortcuts` the same way. I'm not using a private member or a base class because AssortedWallpaperActivityTest lives in another package, assorted, and has its own class. A top-level internal function in the theme package can be imported there with no inheritance and stays inside the test module. The explanatory comment becomes the function's doc comment, so all callers share it.

In the assorted test I then drop the imports that only the inline setup used: ApplicationInfo, PackageInfo, ShortcutManager and RuntimeEnvironment. shadowOf stays, because the test still uses it on the host activity. In the theme test file those imports stay, since the helper now uses them. The behaviour has to be identical, with the same two package names and the same pin support flag, so the existing assertions should pass unchanged. No new test is needed. The tests that already pin icons are the check that the shared setup still produces a pinning launcher with both apps present.